The video player's public methods have one-letter names. Call sites read as player.c(), player.g(), player.U() or player.n(), and the player options builder reads as a(true).a(10000).b(10000).a(). Nobody can tell from the code whether a call pauses, resumes, suspends or plays, or whether it reads the fullscreen state, the error or the playhead. Comments have to spell it out, and mistakes are easy to make. I want the player and its options builder to expose descriptive method names, with every caller and test updated. Playback behaviour must not change.

Right now the fragment drives the player entirely through single-letter methods. Every time a drawer or panel opens, the keyboard prompt appears, the back button is pressed or the playlist empties, it calls c(), which pauses. It calls g() in onResume and from both notification dialog buttons to resume, f() in onStop to suspend, and d() to start playback. a(String) submits an embed code and returns a boolean, a(unbundledVideo) hands over a local file, n() returns the error that gets logged, t() returns the playhead in milliseconds, U() reports fullscreen, and b(false) leaves fullscreen. Several comments exist only to translate these letters. The one in onResume explaining that drawers are synced with U() before g() runs is an example.

The real hazard is overloading on letters that carry unrelated meanings. In the fragment, b(boolean) sets fullscreen. In the inline controls, b(int) seeks to a percentage. a(...) can mean set embed code, set a local video, or, on the options builder, set preload, set a timeout, or build. A reader can't reliably tell a connection timeout from a read timeout in a(10000).b(10000). Someone reaching for "seek" could easily end up toggling fullscreen. Renaming is the only fix that removes this. Adding descriptive wrappers beside the letters would leave two names for every operation, and the letters would keep turning up in new code. More comments would not help either, because they already exist and the call sites are still unreadable.

So I'll rename the methods on the player class and its Options.Builder to names that say what they do. These include isFullscreen, setFullscreen, pause, resume, suspend, play, setEmbedCode, setUnbundledVideo, getError, getPlayheadTime, isPlaying, isSeeking, getDuration, getSeekStyle, seekToPercentage and getCurrentItem().isLive(). The builder gets setPreloadContent, setConnectionTimeout, setReadTimeout and build. Every call site moves in the same step, and the comments that named the letters are rewritten to name the new methods.

This must stay a pure rename, and a few spots need care. Before I pick the names for the builder's a(int) and b(int), I need to confirm which one really sets the connection timeout and which the read timeout. Both are currently given 10000, so a swap would not show up at runtime. Ordering has to stay the same. The two promo/wildcard handlers still call pause before suspend, setFullscreen(false) still runs before onFullScreenToggled, and in the local-file path setUnbundledVideo still comes before play. The boolean returned by setEmbedCode must keep the same meaning, so that false still leads to logging getError() and hiding the loading view. getPlayheadTime()/1000 keeps its integer truncation.

Beyond this fragment, the player class and its builder need the renames themselves. The inline controls use the play state, fullscreen, current item liveness, seeking state, duration, seek style and percentage seek, so they need updating too. The player tests reference x() and U(). Other callers of the player probably exist in the project and still need a look, but the compiler will flag any that are left behind. Because this is a rename rather than a deprecation, a missed caller will fail to compile instead of drifting silently.

For tests, the existing player test should keep passing with only the renamed calls. It should still show isPlaying becoming true after load and toggling with the play/pause button. It should show isFullscreen toggling with the fullscreen button while the main search drawer switches between INVISIBLE and VISIBLE, and playback resuming after next, previous and replay. Seeking to 99 percent should still advance to the next video. Those checks cover pause, play, fullscreen and seek end to end, which is what a behaviour-preserving rename has to protect.